The click listener classes used on the home screen have names that don't match what they do or which button they serve. The money view uses an "Alipay card" listener, the lottery button a "bank card" one, the Q&A button a "Caifutong" one, and the share button a "coin exchange" one. Rename them to match their buttons so the code is easier to follow and maintain.

In `HomeFragment`, each home button gets its own listener class from the `cn.lanmenex.activity` package. `moneyView` gets `OpenAlipayCardClickListener`, `lotteryText` gets `OpenBankCardClickListener`, `qaText` gets `OpenCaifutongClickListener`, and `shareText` (only when `info.note` parses to a value above zero) gets `OpenCoinExchangeClickListener`. None of these names describe the button they are attached to, so anyone reading the fragment is misled about what a tap does. I'm only renaming, not changing behaviour. Each class keeps its body and its `HomeFragment` constructor argument but takes a name that follows its button: `OpenOfferListClickListener`, `OpenLotteryClickListener`, `OpenQaClickListener`, and `OpenShareClickListener`. Renaming is cheaper and less risky than merging them into one generic listener with a switch, since each already holds its own logic.

Each class moves to a file matching its new name. The fragment updates its four construction sites. The check-in listener, the blink animation, and the clickable/background toggling on `shareText` stay as they are. I still need to search the project for any other references to the old names, for example elsewhere in the package, since the classes are package-private. After the rename, compiling is the main check. A light UI test could confirm that each button still leads where it did before.